The guide overlay components break if their layout's root isn't a LinearLayout, because the inflated view is cast to LinearLayout. They also return bare numbers like 4 and 32 for anchor and fit position, which are unclear. The components should accept any root view and state placement readably.

GuideFingerComponent.createView inflates layer_guide_component_11 with no parent and casts the result to LinearLayout. Nothing here uses a LinearLayout-specific call: it only runs findViewById for R.id.finger and returns the view. So the cast does nothing except make the component crash with a ClassCastException if someone changes the layout root to a FrameLayout or ConstraintLayout. I'll keep the result as a plain View named root and drop the LinearLayout import. The GuideComponent1, 2 and 3 classes follow the same pattern, so they get the same fix, and their comments about the cast requirement need trimming.

getAnchor returns 4 and getFitPosition returns 32. These are probably meant to match named values on Component. I'll use Component.ANCHOR_BOTTOM and Component.FIT_CENTER here instead of the literals. I still need to check that those constants hold exactly 4 and 32. Otherwise the finger's placement shifts without any visible sign.

A test should inflate each component and confirm that it returns a non-null view and finds the finger or text view. It should also assert that the anchor and fit values are unchanged.